TutorViewModel declares its API call and its subscriber in terms of unreadable type names (n_2, c_2) pulled from packages mg and sf, and it updates LiveData through an unclear j call. Nobody can tell what these types are or rely on them. Like the other view models, it should speak in the ordinary RxJava 3 and LiveData types, so readers and callers know what they are working with.

Right now fetchTutors rebuilds the api client on each call and returns an n_2 of ArrayList<TutorModel>. createSubscriber returns an anonymous c_2 whose onNext launches in viewModelScope and calls tutorsLiveData.j. From how they are used, n_2 is probably an RxJava 3 Observable, c_2 a DisposableObserver, and j probably posts a value from a background thread. I'm replacing them with io.reactivex.rxjava3.core.Observable, io.reactivex.rxjava3.observers.DisposableObserver and postValue. That is the same mapping FaqViewModel, ProductPromoViewModel and KasirViewModel get, so the view models stay consistent with each other. I'm keeping postValue rather than setValue even though viewModelScope's launch context is pinned to the main thread, because j seems to be the posting form anyway.

The behaviour must stay the same. onNext only stores the list, errors go to handleError, completion does nothing, and the !! null check in fetchTutors stays as it is. Callers that subscribe with createSubscriber, and ApiTutorInterface's return type, still need a look so the types line up. A test should pin down that an emitted list reaches tutorsLiveData and that errors still reach handleError.